The scan for the GOOPAL palette does not stop when it finds one. The platform scan keeps running until its timeout, and each later advertisement from the same palette starts another connection. The library-based scan thread never ends its subscription. That scan also crashes on any nearby device that advertises no name, and its toast shows a fixed literal string where the device name should be. The scan should stop at the first palette found, so only one link is opened, and devices without a name should be skipped without a crash.

There are two scan paths today. In the platform LE scan callback, a device whose name matches "GOOPAL_.*" sets macAddress and calls ble_run(), and a comment notes that the scan keeps going until SCAN_PERIOD. Every later advertisement from that palette therefore reaches ble_run() again. In BleScanThread, subscribe returns at once, so run() ends right away. The "stop" code builds a fresh BleScanThread and calls stop() on it. That never touches the subscription that is actually running, so the scan goes on. The same callback calls getName().toString() and getName().matches(...). On a device with a null name, getName().toString() throws a NullPointerException before matches(...) is reached, and that lands in the error consumer or fails the stream. The toast shows the literal text "rxBleScanResult.getBleDevice().getName()" and not the name.

For the platform path I call the existing scanLeDevice(false) right after the match, before ble_run(), so that a second advertisement cannot open another link. For the library path the fix is to keep the Disposable that subscribe returns in a static scanDisposable and dispose it on a match. Killing a thread will not work, because the thread has already finished. Wrapping the name in String.valueOf turns null into "null". That does not match the GOOPAL pattern, so unnamed devices are skipped, and the toast shows the real name. In the log line, string concatenation already handles null, so I just drop the toString(). The scan callbacks arrive on library threads, so scanDisposable should already be assigned before any result comes in.

Tests should check that the adapter has no LE scan callbacks left after the palette matches in the platform path. For the library callback, feed it an unnamed device and then a GOOPAL device, and check that macAddress is set and the callback is unregistered. The menu's connection should also be disposed when the activity is destroyed.